In the coach list, returning from the filter screen with only a different car type selected does nothing: the list is not rebuilt and the new car type is dropped. Any change of license type, subject or car type should refresh the list, so users see coaches matching their choice.

In the activity result handler of CoachListActivity, the code reads licenseType, licenseSubject and CarType from the returned Intent, each defaulting to 0. It rebuilds only when the license subject or license type differs from the stored value. CarType is assigned only inside that branch. So a result where only the car type changed falls through entirely. The new value is never stored, and the list keeps showing coaches for the old car type. A later change to another field would probably pick it up by accident, which makes the behaviour confusing.

The smallest fix is to add CarType != tempCarType to the same condition. The existing branch already stores all three values and rebuilds, so the fetch logic does not need to be duplicated. Unchanged results still skip the rebuild. A test should return a result that differs only in CarType and check that the rebuild runs and CarType is updated. It should also check that an identical result still triggers nothing.